The async load tasks report failure by passing raw numbers to their result objects: 2 for a database error and 1 for any other error. Anyone reading or changing these tasks has to remember what the numbers mean, and a mistyped value would go unnoticed. The failure codes should be named so their meaning is obvious at each call site. The values callers receive must not change.

Right now the catch blocks in this customer visit list task, and in the other load tasks like it, build their result with a literal 2 when a DbException is caught and a literal 1 for any other Exception. A comment even has to explain that "2 flags a database failure and 1 any other exception". The HttpException branch already maps through toErrorStatus(e), so only the db branch and the generic branch use raw numbers. I'll switch both to named constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class here. Each task could define its own local constant instead, but a shared pair keeps every task consistent.

The constants must equal 2 and 1. Callers probably compare the status numerically, and that comparison has to keep working. The comment that explains the numbers is now redundant and can go. The same replacement runs across the sibling tasks, such as the customer detail, customer category, goods unit, clear receipt, gift type and report tasks. A test should pin ERROR_DB to 2 and ERROR to 1. It should also check that a DbException from CustomerVisitDao produces ERROR_DB and that an unexpected exception produces ERROR.